In the command that adds the held item as a monthly crate reward, the display-name lookup calls `player.getItemInHand().getItemMeta()` twice in one long line. That is repetitive and hard to read. The line should be tidied so the reward naming is easier to follow, with the key it produces unchanged.

Right now the reward key is built from a single ternary. It calls `player.getItemInHand().getItemMeta()` once to test `getDisplayName()` against null and a second time to read the name. It falls back to `getType().name()` when there is no name. The result is then stripped of colour, dots and spaces. I want to fetch the meta once into a local `ItemMeta` and use that local in both places. The condition and both branches stay the same, so "&6Golden Apple" and the material fallback produce the same keys as before.

The command may need an `ItemMeta` import if one isn't already there. That still needs a look. An empty hand could yield null meta, but the old line would already fail in that case, and I'm not adding handling for it here. A test should check that a named item and an unnamed item both produce the same `itemName` as before.